Several fields on the hero/creature class carry names that do not match what they hold, and the pause menu reads them under those wrong names. The status page shows experience from a field called like a hurt timer, mana from attack and defense fields, and the hero level from a field that sounds like a target. The skill checks read a field named like stat slots. Anyone reading or changing the menu code is misled, and test assertions read as nonsense. The fields should be named for what they mean, everywhere they are used, with no change in behaviour.

The status page in GameMenu, case 0, draws three pairs of numbers on rows at coteY+57, +72 and +88, then four single values stepping down by 18 from coteY+106. It reads them from hurtTicks and moveSpeed, health and maxHealth, attack and defense, then agility, magic, evasion and resistance. The experience bar loop runs to hurtTicks*110/moveSpeed. The level next to gradeImage comes from targetLevel on three pages, and the skill page and the action menu treat a statSlots[skill] of 80 as an empty skill slot. Apart from health and maxHealth, every one of these names is wrong. The Creature constructor fills them from the stats array. attack and defense take stats[2] and stats[3], which the menu shows as the third pair of values. moveSpeed defaults to 350 and serves as the divisor of the bar, so it is the experience needed to level. targetLevel starts at 1 and is the hero's level.

The cause is just naming. The values are right and the screen is right, but nothing in the code says what is drawn. I rename the fields in Creature by meaning: exp and levelUpExp, mana and maxMana, attackStat, defenseStat, agilityStat and skillStat, heroLevel, and skillIds, skillLevels and skillExp for the per-skill arrays. The neighbouring fields get the same treatment: the buff counters, hitRate, actionGauge, savedAction, and offsets such as numberOffsetX/Y, shakeOffsetX and bleedOffsetX/Y. In this file the work is a straight swap of identifiers. Coordinates, the 110-pixel bar, the 80 sentinel and the draw order stay exactly as they are.

I could leave the names and add comments, or wrap the fields in accessors with good names. Comments drift, though, and accessors would still leave the raw fields misnamed. The tests also read fields by name through Emu.num, so renaming the fields is what puts the meaning where both the code and the tests can see it.

The main thing to keep straight is that the constructor mapping must not move. agilityStat reads stats[7] and skillStat reads stats[6], the same crossed order evasion and resistance had. I carry that order over as it is rather than "fixing" it, because that would silently swap values on screen. The bar still divides by levelUpExp just as it divided by moveSpeed, so its behaviour there is unchanged.

Other places have to follow. The code that records each hero's facing when a fight starts writes terrainId, which becomes savedAction, and the later restore that passes it to setAction changes the same way. The revive path resets bonus, which becomes actionGauge. The static created, assigned from GameData.heroLimit, becomes partyGold. The monster reward fields in Actor, luckBonus and intelligence, are summed into expGain and goldGain and get their meaningful names as well. Any remaining reference to an old name will fail to compile, which makes a missed spot easy to find. I should still search for strings that name fields by reflection.

PauseMenuTest is where that matters. Its status-page field list and its equipment assertions use the old names as strings. Those strings must become heroLevel, exp, health, mana, attackStat, defenseStat, agilityStat and skillStat. The blade checks, 40 for hero 0 and 30 for hero 2, must read attackStat, and the accessory check must read maxMana. The values asserted stay the same, so the tests pin down that the rename moved no data: each status row still shows the same numbers, and equipping still raises the same stat.